The session, session-start, last-session and location/log-debounce code still call the standard kotlin.* runtime classes directly: Unit, TuplesKt, CollectionsKt, Lazy, Lambda, the Function interfaces, and the reflection pieces behind property delegates. The rest of the library uses its own runtime under the k package. These classes should use that runtime too, so that only one Kotlin runtime is in play. Otherwise property descriptors and unit values from two different runtimes meet at the delegate and callable boundaries. Behaviour must not change: the same checks, the same messages, and the same order of property descriptors.

SessionManager builds its property descriptor array in a static block. It wraps firstSession and activityPauseTime in MutablePropertyReference1Impl, resolves the owner through Reflection.getOrCreateKotlinClass, registers each one with Reflection.mutableProperty1, and stores them as KProperty[2]. Index 0 is firstSession and index 1 is activityPauseTime, and callers index the array directly. Elsewhere it pairs log and exception context with TuplesKt.to, finds the last session activity with CollectionsKt.last, and returns Unit.INSTANCE from the Callable that adds elapsed time. All of these are kotlin.* types. The library otherwise works against the runtime under k, so these spots are the odd ones out.

The real problem is type identity. PreferenceProperty.getValue and setValue probably expect the descriptor type from the k runtime, k.g0.f_2. A descriptor array typed as kotlin.reflect.KProperty would then not line up with the delegates it is passed to. The same applies to the unit value and the pair objects handed to DefaultLogger and SessionException: they should be the same classes the rest of the library creates and inspects. I will move each use onto its counterpart in k:
- the property reference becomes k.d0.d.l_2, built from t.a(...) and registered with t.b(...);
- the array type becomes k.g0.f_2;
- pairs become k.s.a;
- last() becomes k.y.j_2.q;
- the unit value becomes k.w.a.

The short names in k are unclear to read, so I keep the existing local names and comments to carry the meaning.

I considered leaving SessionManager alone and converting only at the edges, but that can't work. propertyDelegates is a public static field, and SessionStartTask reads it into a typed local array before indexing [0]. The declared element type has to change at the source, and every reader has to change with it. I will also leave Intrinsics on kotlin.jvm.internal in these files for now. Whether the k runtime is meant to cover those checks still needs a look, and changing it here isn't needed for the types that cross the delegate and callable boundaries.

The other files follow the same pattern:
- SessionStartTask swaps its last() calls and Unit return, and retypes its local descriptor array.
- LastSessionHolder rebuilds its single lastSessionEndTime descriptor the same way.
- LocationHelper moves its lazy LocationManager holder onto k.f_2 built with k.h_2.b. Its provider extends k.d0.d.j_2 and implements k.d0.c.a. The provider's method is renamed from invoke to a to match that interface. Its empty-address default uses k.y.j_2.e.
- LogDebounceTask's DebounceAction implements k.d0.c.l_2 and uses i in place of invoke.

A method name that fails to match its interface would quietly leave the abstract method unimplemented, so each of these renames has to be checked. Any other readers of propertyDelegates need the same retyping.

For edge cases, the semantics should carry over one for one:
- last() on an empty list still throws. In the pause path that branch stays guarded by the isEmpty check that returns the "SessionFlow is empty" error first.
- The mismatch branch still compares the last activity's name with activityName and reports both values.
- The elapsed-time arithmetic and the save are unchanged.
- The descriptor names and signature strings must stay exactly "firstSession"/"getFirstSession()Z" and "activityPauseTime"/"getActivityPauseTime()Lir/dorravo/utils/Time;", and LastSessionHolder's "lastSessionEndTime" entry must stay the same. The delegates may key on them.

A test should pin down several things:
- SessionManager.propertyDelegates has length 2, with firstSession at 0 and activityPauseTime at 1.
- Reading and writing firstSession through PreferenceProperty with that descriptor round-trips.
- The pause Completable errors with the expected SessionException messages, both for an empty flow and for a wrong last activity.
- The success path returns the k unit value and adds the elapsed time to the last activity's duration.
- In SessionStartTask, a repeated resume of the same activity refreshes lastResumeTime, and a different name appends a new activity.